When a user logs in while on the test details screen, the screen reopens to reload the price and coupon for that user. The reopened screen loses where the purchase came from and treats it as 0. The original purchase source should be kept after login, so later purchase handling stays correct.

In eventBusLoginSuccessfulBean the activity finishes itself and starts a fresh TestDetailsActivity, so the price and coupon are reloaded for the logged-in user. The intent carries only testId. The existing comment admits that the new instance therefore reads buyFrom as 0, which is probably the default when the extra is missing. Anything that depends on buyFrom after a login-triggered restart then sees the wrong source. The simplest fix is to pass buyFrom through the same intent alongside testId, using the same "buyFrom" key the activity presumably reads on creation. I still need to check that key name and its type against where buyFrom is read, so the value round-trips.

I'll also update the comment, since it would otherwise describe the old behaviour. A test should log in from a screen opened with a non-zero buyFrom. It should then assert that the restarted instance holds that same buyFrom and the same testId.